Audio extraction through the file manager plugin returns a structured audio-info result. The Dart side needs the extracted audio as raw bytes (a Uint8List) instead. Both extraction entry points, from a source path and from a content URI, should deliver bytes so callers can use the audio directly.

Right now `extractAudio` and `extractCompressedAudioFromUri` in `FileManagerPlugin` both complete a `ResultCallback3<AudioExtractionResult>`. The task runner that reads a URI selects the audio track and builds its success value with `MediaTimelineHelper.toResult` from `AudioDecoderUtil.readAudioInfo`. That gives Dart a result object, not the byte payload it needs. The real fix belongs at the Pigeon contract. I am switching both overrides to `ResultCallback3<ByteArrayMessage>`, a message that holds a `byte[] data`. On the Dart side that is a Uint8List, and it lets a null payload through. I am not wrapping bytes inside the old result type. The generated interface probably has to change in step with this, otherwise the overrides will not compile.

Other things need to move with it. The runner should call a helper that builds the message from bytes (`MediaTimelineHelper.fromBytes`). I still need to check every other place that calls these callbacks, including the source-path branch, and confirm that the helper's return type matches. The request handling itself does not change. That covers the parsing of `sourcePath`, `targetDir`, `shouldCompress` and the URI, and the early rejection when compression is false. A test should check that a successful extraction returns a message whose bytes are the expected ones. It should also check that `write` appends bytes correctly both when nothing is held yet and when data is already present.